The home screen tests check too little. Today they confirm only that the IP line appears, that each home button opens its screen, and that the random start picks a backup server. They say nothing about how home looks while disconnected, whether the subscription offer or the VIP badge shows for a given purchase state, or what happens when no ad network serves a banner. They also never check the later random connection to a country. I want these behaviours pinned down so that regressions in the home screen and the connect flow get caught.

Right now `homeOpensWithTheIpLine` waits for `ipTv` to become visible and compares its text to "127.0.0.1 - United States", and nothing else. `homeButtonsOpenWhatTheyName` clicks the four buttons and checks which activity each one launches. `startConnectsToARandomCountryFromTheBackupListFirst` clicks `startRandomBtn` and checks the launch intent: the "random" extra, a host ending in "-bk-1", and a profile named after the server's country. It never connects. The shared `connect` helper builds `LaunchVPNActivity`, waits for `VpnStatus::isConnected`, then tears the screen down. So the visible state of both screens goes untested.

For the opening state I'll rename the first test and keep its IP assertions. I'll add checks that `playIv` shows `ic_play_arrow`, that `protectedIv` shows `ic_shield_open`, that `llSubscription` is shown and that `vipBtn` is GONE. Comparing drawable resource ids needs a `drawable(...)` helper. I still need to see whether the test class already has one or whether it has to be written. The purchase side gets its own test: purchases that don't put a plan in force must leave the offer showing and keep the badge hidden, and one plan that does count must flip both. I'll add the purchases through the billing client's test hook, open a fresh `HomeActivity` for each state, and idle the main looper before asserting. Opening a new activity, not reusing the first, makes sure the purchase state is read as the screen starts up.

For the button test, home tries a banner three times and then falls back to the other network, so I idle the main looper for five seconds to let that run out. After that, `ad_parent` should hold exactly one child, an empty `com.facebook.ads.AdView`. That checks that the failed attempts don't pile up views and that the fallback still leaves the slot in place. This needs the `ViewGroup` import. The list button's action sits behind an interstitial that never loads. The existing loop still expects the list screen to open, so that path has to fire its action anyway. I'll leave a comment saying so.

The start test should follow the flow further. After checking the first intent, I run it through `connect` and assert that `VpnStatus.getHostName()` ends in "-bk-1". Then I stop the VPN with `VpnLauncher.stopOpenVpn()` and call `loadServers("US")`. A country with no servers falls back to any cached one. I click start again, connect, and assert that the host no longer contains "-bk-". That proves the backup list is used only for the first random start. Stopping first matters, or the second click could land on a session that is still live.

`connect` itself should wait for what the user sees. `VpnStatus::isConnected` can turn true before `statusTv` is updated, so the helper will wait for that text to read "Connected - 127.0.0.1". Every other test that uses `connect` then also checks the status line. A wrong or stale label would now fail, where before it passed once the engine was up.

The tests should pin down these things: the disconnected icons and offer visibility; the choice between the badge and the offer by purchase state; a single empty ad view after every network fails; the backup host on the first random start and a non-backup host on the next; and the connected status text. The billing test hook and `loadServers` probably exist already, but I should check them. If `loadServers` seeds the cache differently from what the fallback expects, the last assertion would prove nothing.